When a feed topic's theme gives a `text_color_topic` value that is not a valid colour, the poster and channel line in the topic title does not fall back to black as it should. Unparseable theme colours should degrade to readable black text instead of giving broken or missing colouring.

In the top-level feed block creator, DEFAULT_BLACK_TEXT_COLOR is an empty string. When the topic text colour from the theme cannot be parsed, the code probably falls back to this default. An empty string is not a colour either, so the fallback cannot yield black. The title spans for "Ada in General" then probably either miss their ForegroundColorSpan or fail to parse a second time. The simplest fix is to make the default a real colour, "#000000". That way every path that already uses the constant gets black. I prefer this to adding special-case handling in each place that reads THEME_TEXT_COLOR_TOPIC_KEY. Other users of the constant still need a look, in case any of them relied on the empty value meaning "no colour".

For the test, I inject a theme with `text_color_topic` set to "not a colour" into the post data. Then I check that the title text is still "Ada in General". I also check that every ForegroundColorSpan on it is Color.BLACK, which I expect to be three spans covering the poster, the connector and the channel.